The Fresco-backed image loader misreads some inputs and misbehaves when a view is reused. Any string without the letters "http" counts as a local file, and any string that contains them counts as a remote URL. So a local path under a folder named "http" fails to load in both display and getImage. Rebinding an image to a view that already has a holder keeps the old placeholder, failure and rounding settings. Each rebind also stacks one more attach-state listener. Local paths should load, new options should apply, and listeners should not pile up.

Today the URL-building code in display and the uri logic in getImage both decide "file or remote" by checking whether the string contains "http". That substring test is wrong both ways. A local path such as one inside a folder called "http" gets parsed as-is and never gets the file:// prefix, so it does not load. A non-http scheme is also treated as a bare path and gets file:// stuck in front. The real question is whether the string already carries a scheme. I'll ask Uri.parse for it: a null getScheme means a plain path, which gets the file:// prefix, and anything else is passed through unchanged. I'll use the same rule in both places and update the getImage comment to match.

The holder handling has two problems. When a holder already exists, the code only swaps the controller, so the freshly built hierarchy is thrown away, as the existing comment admits. I'll call setHierarchy on the reused holder before building the controller with setOldController. Also, after either branch, a new ViewStatesListener is added on every call, so rebinding the same view stacks listeners. I'll move the listener creation into the branch that creates the holder, so each view gets exactly one. The reused holder is the same object, so its existing listener still points at the right thing. The manual attach when the view is already on screen stays as it is. The duplicated setController call is harmless and I'll leave it.

A test should copy a real PNG into a temp folder named "http" and call getImage on that path, expecting a Bitmap back. Keeping the missing-file case checks that plain paths still fail cleanly.